The player controls binding reaches for the "set button enabled" helper through a Kotlin file-facade class, `BitmapUtilsKt`. The binding should use the helper's home alongside the other image utilities, `ImageUtils`. The helper's name and its effect on the first button stay the same.

Right now `PlayerControlsBinding` imports `app.core2.BitmapUtilsKt`. When the dirty flags match mask 13, it calls `BitmapUtilsKt.setButtonEnabled(firstButton, false)` and then sets the visibility of the three buttons. Binding adapters across the project are being regrouped. For example, `AlbumNameBinder` moves into a `binders` package. So this call should follow the helper to `ImageUtils` instead of naming the generated facade class.

I only swap the import and the qualifying class. The method name, the arguments and the 13L flag check stay as they are. Before doing this I still need to confirm that `ImageUtils` exposes a static `setButtonEnabled(View-like, boolean)` with the same behavior. If it is a Kotlin object, the method may need `@JvmStatic` for this Java call to compile. I also need to check for any other callers of `BitmapUtilsKt.setButtonEnabled`. A test should pin down that `firstButton` ends up disabled and that all three visibilities are still applied when the flags match.